Much of the mod's newer gameplay never runs, because the main mod class never starts it. Titan weapons don't get their marker capability. Networked features like camera shake and weapon ability requests have no packets registered. The companion, projectile, void armor and weapon decal behaviours never react to events. Minions aren't set up, and the Void and Nowhere dimensions don't exist. Everything should be wired up during pre-init, before the client proxy's own setup, so these features work in a normal game on both client and server.

Right now preInit only works out debug_mode from ConfigMain and TitanConfig, then hands off to proxy.preInit. None of the common systems get bootstrapped. NetworkHandler's packets are never registered, so anything that calls NetworkHandler.sendToServer (Keybinds does) or sends PacketCameraShake from EntityTitan would fail. CapabilitySpecial.register is documented as needing to run once in pre-init before any stack gets the capability, and nothing calls it. The event handlers and the two world providers are likewise never registered.

The fix is to do the common registration in the mod class's preInit, ahead of proxy.preInit, and leave client-only work in ClientProxy. It makes sense for network and capability registration to come first: CapabilityHandler attaches CapabilitySpecial.Provider to AbstractTitanWeapon stacks, so the capability has to be registered before that handler goes on the event bus. The handlers don't all follow the same pattern. CapabilityHandler and TitanPartChunkManager probably use static @SubscribeEvent methods, so I register the class. WeaponDecalEventHandler gets an instance. Handlers that expose their own register() method manage their own hookup. I keep each one's existing convention rather than forcing a single style. MinionRegistry.init runs before the titans can spawn minions.

I still need to check that none of these handlers is also registered in CommonProxy or ClientProxy, or its events would fire twice. I also need to confirm the static-versus-instance choice matches how each class declares its subscriber methods. The dimension registrations need unique IDs that don't clash with other mods' dimensions. A test should start a dedicated server and a client and confirm packets round-trip without "unregistered packet" errors. It should also check that a titan weapon stack reports the SPECIAL capability, and that the Void and Nowhere dimensions can be entered.